The main screen's "user is online" presence calls to the backend, made every 20 minutes, never stop. The page's view model is a single instance for the whole process, so its presence loop keeps calling the backend after the user leaves the main screen. The loop should survive an activity recreation, such as a rotation, but end when the activity finishes.

Today kind 2 of KoinInitLambda asks GlobalContext directly for PageViewModel, and KoinStartupConfig registers it with single. One model lives for the process and is never cleared, so whatever coroutine scope runs the presence loop is never cancelled. The old comment on PageViewModelDefinition frames that as imitating a view model kept in the activity's store. It only matches on the recreation side, not on the finish side. What I want is real store ownership. I make the Koin definition a factory, so Koin hands out a new instance each time, and in kind 2 I go through ViewModelProvider.create on the owner cast to MainActivity. Its Factory resolves the requested KClass from Koin. The store then keeps one instance across recreation and calls onCleared when the activity finishes, which should cancel the loop's scope. The comment on PageViewModelDefinition and the "$this$single" receiver name need updating to say factory. I should also check that nothing else still assumes PageViewModel is a singleton.

A test should start MainActivity and expect one online call. It then idles the main looper 19 minutes and expects no new call, then one more minute and expects the second. After the activity finishes and is destroyed, a further 60 minutes of idling should leave the count at two. StartRun's version fields also become adjustable so update tests can reuse the same start.